Callers read the error code and error type off a throwable in two different ways: as receiver-style `getErrorCode()`/`getErrorType()` calls and as plain `getErrorCode(e)`/`getErrorType(e)` calls. Use cases such as the gift, menu, account-delete, home ticket, home webtoon and viewer ones mix the two. We want one consistent, idiomatic Kotlin property-style read of code and type everywhere. The error values reaching each view state must not change.

`MainGiftUseCase` builds its failure `ErrorInfo` from `throwable.getErrorCode()` and `throwable.getErrorType()`. `HomeTicketUseCase` and `ViewerManagerUseCase` call `getErrorCode(e)` and `getErrorType(this)` instead. These are Java-style getter helpers, and the two forms make the call sites harder to read. I'm making `errorCode` and `errorType` extension properties on `Throwable` in `util.exception`. Each call site then reads `e.errorCode` and `e.errorType`. Keeping them as extensions, rather than moving them into `WebtoonException`, matters because catch blocks receive arbitrary throwables. The properties have to keep whatever fallback the current helpers use for non-`WebtoonException` causes.

The definitions in `util.exception` need updating, along with every import and call site, including files I haven't touched yet. A few names need care. `ViewerManagerViewState.ErrorInfo` has an `errorCode` parameter, and `HomeTicketUseCase` declares a local `val errorCode`. So I'll qualify these reads with `this.` or `e.` to avoid resolving to the wrong symbol. A test should pin that, for both a `WebtoonException` and a plain exception, the code and type in each emitted failure state match what the old helpers returned.